Several method-channel calls from Flutter into the Android activity never reply. These are goAboutActivity, showVideoAd, showBannerAd, hideBannerAd, showInterstitialAd and share, so the Dart futures awaiting them never complete. Also, a destroyed activity stays referenced through the static `_mainActivity`. Every call should complete, and destroyed activities should not linger.

Right now the method-call handler in MainActivity only calls `result.success` for methods that return a value, such as hasVideoAd and getSignature. The void-style branches run their side effect and fall through without replying, and goAboutActivity does nothing at all. On the Dart side, `await`ing any of these hangs forever. I'll reply with `result.success(null)` in each branch after the action runs. I won't use `notImplemented`, because these methods are implemented and just have no return value. For goAboutActivity, replying null keeps callers from blocking even though it does no work yet.

Separately, `onDestroy` frees the native ad but leaves the static `_mainActivity` pointing at the dead activity. I'll clear it only when it still equals `this`. That way a newer activity that has already replaced it isn't wiped out by an older one's late destroy.

Tests should assert that each of these calls returns "success: null". They should also check that building and destroying an activity leaves `MainActivity._mainActivity` null.